The main screen no longer builds. Its startup requests (device activation, union id, login, relief banner, config, offline earnings, channel ads, hot list, points, head image, red-envelope state and feedback replies) are wired to callback classes and a file helper under package paths where these classes probably no longer live. They also call client methods under names the API client does not offer. Other code also calls static entry points on the activity that it lacks. I want the activity to compile again and every startup request to reach the matching response handler, so the main screen loads its data as before.

Today the activity imports a dozen callbacks from app.core.main.callback, such as ActivateCallback, UnionIdCallback, LoginCallback, BannerCallback, ConfigCallback, UpdateInfoCallback, AdConfigCallback, HotListCallback, UserDataCallback, UserInfoCallback, TaskStatusCallback and NoticeCallback. It also imports FileUtils from app.core.main.util. Each private loader builds one of these with the activity and hands it to an AppApiClient method like activateDevice, requestUnionId, loginByUnionId, getBannerList or getNotice. The startup path in initStartup activates the device if it is not activated yet. It then either asks for a union id or logs in with the stored one. The other loaders fetch the rest of the main-screen data.

The failure is a naming mismatch, not a logic problem. The response handlers the activity needs sit in app.callback under other names: MainDataCallback, MainUserIdCallback, MainBaseCallback, MainReliefInfoCallback, AppConfigCallback, OfflineEarningsCallback, ChannelAdCallback, AppListCallback, MainPointCallback, HeadUrlCallback, MainPlayGameCallback and MainFeedBackStatusCallback. FileUtils belongs to app.download, next to the other download helpers already imported. AppApiClient exposes its real requests as fetchAccountInfo, fetchUnionBase, fetchRelief, fetchAppConfig, fetchOfflineInfo, fetchChannelAd, fetchListByType, fetchUserPoints, fetchHeadUrl, fetchPlayGame, updateReadStatus and requestPhoneCode. None of them carry the names the activity calls. AppPrefs has no getUserId, and loadUserInfo relies on it.

I could rewrite every loader in the activity to call the fetch methods directly. Instead I keep the activity's vocabulary and add thin AppApiClient methods under the names it already uses, each forwarding to the real request with the right body type. That keeps the activity readable and makes each mapping easy to check in one place. Several of the activity's arguments do not matter to the backend. getBannerList drops type and listId. getUpdateInfo, getAdConfig and getTaskStatus take a device id but use the stored union id. getHotList always asks for list type "1". I document these as they are rather than inventing uses for the ignored arguments. In the activity, besides the new static entry points, I only change the callback class names and imports, so the loader methods and initStartup's branching stay as they are.

Other code probably calls static helpers on the activity by name. I add showSignDialog(activity), loadUpdateInfo(activity) and loadGameList(activity) next to the existing callShowSignDialog and callLoadUpdateInfo. I keep the older ones because something may still use them. loadGameList forwards to loadInitialData and is meant to be retried each second at start until the union id arrives. Whatever drives that retry needs a look, so it stops once the id is there. In AppPrefs I add getUserId, which reads the stored login reply and returns its union id. It returns null when nobody is logged in. loadUserInfo will then send a null user id, and the head-url request's handling of that still needs a look.

Each callback's generic body type has to match the forwarding method. activateDevice and getNotice expect string bodies, requestUnionId expects UserIdBean, loginByUnionId BaseBean, and so on. A mismatch surfaces at compile time, which is the point. I also want to confirm that each new callback class has a constructor taking MainActivity. The other AppPrefs additions (value by key, once-a-day shown flags, session and saveHeadUrl) are probably what those callbacks call into, so they come along with this.

Tests should pin down that each activity loader hands the client the callback built for its endpoint. They should also check that getUserId returns null with no stored login and the union id when one exists. Finally, they should cover the forwarding methods: the device-id ones send the stored union id, and the hot list always asks for type "1".